The screen composition code that builds the sidebar-plus-content layout and the settings column still emits its layout nodes through identifiers with unclear names: a node factory typed `j60`, setters typed `j9` read from fields of `g50`, and a key-hash helper `cx0.H`. Other screens, such as the login and settings screens, already use readable node operations like `UiNodeOps`, `NodeSetter` and `NodeConstructor`. This file should use that same vocabulary, so that the node-emission blocks read the same everywhere and are easier to review. The composition behaviour must not change at all.

Both composable bodies in this file follow the same node-emission pattern. The first lays out an outer row, a sidebar and a content box. The second lays out a column, a row, a summary column and a list column. Each body reads the compound key hash, the current locals and a materialized modifier. It then either calls `createNode` with a constructor taken from `g50.b` or calls `useNode`. After that it writes the measure policy, locals and modifier through `r62.w` using setters from `g50.e`, `g50.d` and `g50.c`. The key hash goes through `cx0.H` with `g50.f`, but only when `composer.inserting` is true or the remembered value differs under `yh1.m`. The setter locals are fetched once at the top of each body and reused for every nested block after that.

The code works, but it is hard to read. Nothing about `g50.e` says "measure policy", and `j9` does not say it is a node setter. The comments in these bodies explain how the blocks nest, and readers then have to map the single letters back by hand. The login screen already uses `UiNodeOps.setMeasureRule`, `setLocals` and `setKeyHash`, and the settings screens use `NodeSetter`. As a result, the same operation appears under two or three names across the project, depending on which file you open.

I will switch the factory and the four setters to their readable equivalents. `g50.b` becomes `UiNodeOps.constructor`, `g50.e` becomes `setMeasureRule`, `g50.d` becomes `setLocals`, `g50.f` becomes `setKeyHash` and `g50.c` becomes `setModifier`. The local variables become typed as `NodeConstructor` and `NodeSetter`, and the key-hash call moves to `CompositionHelpers.updateKeyHash`. I considered adding thin aliases beside the old names. I prefer one set of names, because the sidebar and settings files need the same rename, and keeping both sets would only move the confusion somewhere else. I am leaving `r62.w`, `yh1.m`, `rc4.C` and the surrounding structure alone, because renaming them too would widen the scope and make the behaviour harder to check.

The hard part is getting the mapping exactly right. Swapping locals and modifier, for example, would still compile if both setters share one type, and it would break layout in a way that is hard to notice. The reused setter locals make this worse: one wrong assignment at the top of a body would spread to all the nested blocks below it. The key-hash condition and the order of arguments to the helper must stay the same. That means the hash is passed twice, together with the composer and the setter, and it is written only on insert or on a mismatch. The order of `startReusableNode`, create-or-use, the updates and the closing `q(true)` calls also stays untouched.

Several other places need the same change. `SidebarKt` has repeated blocks that pass the `g50` fields inline. `SettingsScreens` uses `NodeSetters.*` constants and `ComposeHelpers.updateKeyHash`. `LoginScreen` still declares its key-hash setter as `KeyHashSetter`. The imports of `g50`, `j60` and `j9` in this file can go once nothing uses them. I still need to confirm that `UiNodeOps` and `CompositionHelpers` resolve from this package, and I need to search the project for any remaining users of `g50` and `cx0.H` before deciding whether those can be removed.

A test should pin down that each screen builds the same node tree as before. On first composition, every node should receive its own measure policy, locals, key hash and modifier. On recomposition with an unchanged compound key hash, the key-hash setter should not run again. On recomposition with a changed hash, it should run. A layout snapshot of the sidebar, content box and settings columns would catch a swapped setter.